The editor surface's placeholder is built from a composable whose name and parameter names do not match the placeholder composable the input-area code is now meant to use. The call needs to line up with that composable so the editor keeps compiling and still shows its placeholder as before.

Right now EditorSurfaceContent builds its placeholder slot by calling EditorSurfacePlaceholder. It passes the leading segments, density, literal font size, line-centre state, editor value and model state, plus the reserved leading width under the name leadingReservedWidthPx. The placeholder composable is moving to the name EditorPlaceholder. It probably now lives beside the rest of the editor code, which is being split out into its own file. Its reserved-width parameter is now called resolvedLeadingReservedWidthPx, so the named argument here has to follow. I keep the value as resolvedLeadingReservedWidthPx, and the other arguments stay the same.

I am not adding a wrapper that keeps the old name. That would leave two names for one thing. Renaming the call site is enough. I still need to check for any other callers of EditorSurfacePlaceholder. A test should confirm that the placeholder still shows when the draft body is empty and that it sits on the first line's centre.